Several failures in the JS `httpRequest` call never reach the page's callback, so the page waits forever.

- If `params` is not valid JSON, the error is only logged.
- A POST that fails for a reason other than an unknown host or a refused connection gets no answer.
- A PUT or DELETE that fails for any reason other than an unknown host also gets no answer.
- A POST, PUT or DELETE sent without a `data` field has no body, so it probably fails before it is even sent.

Every request should answer its callback exactly once. Requests without data should go out with an empty body.

Today `httpRequest` parses `params` into a `JSONObject`. It starts with `body` as null and sets it only when `data` is present. When the parse fails, the `JSONException` catch prints the stack trace and returns, and `callback` is never invoked. Each verb's `onFailure` handles failures narrowly. GET invokes the callback with `code` "-1009" for `UnknownHostException` or `ConnectException` and does nothing otherwise. PUT and DELETE do this only for `UnknownHostException`. So a timeout, a reset connection or a TLS error leaves JS waiting with no signal. A null `body` reaching the POST/PUT/DELETE request builders probably trips before the call is enqueued, so the caller gets nothing there either.

I want every failure path to end in a callback invocation. I keep the existing "-1009" map for the cases already mapped, so pages that check for it behave as before. All other failures will get the string "{'fail':'100'}". The GET path's comment says other failures leave its callback uninvoked too, so it needs the same fix. I'll add an else branch in each `onFailure` rather than collapse the checks into one, because GET also maps `ConnectException` and PUT and DELETE don't. The JSON-parse catch gets the same invocation. I'll also update the doc comment and the inline comments so they no longer say the callback is skipped.

For the missing body, I'll start `body` as an empty string instead of null. That way a request with no `data` sends an empty payload rather than failing inside the builder. GET presumably ignores the body, but I should check that an empty string doesn't change its behaviour. A test should send lowercase "post", "PUT" and lowercase "delete" with only a `method` field against an echo back end. It should assert that each request arrives with an empty body and that the callback answers. It should also pin down that malformed `params` and a non-DNS network failure each produce exactly one callback carrying "{'fail':'100'}".